The Retrofit response handlers in VPFeedData and VPHelper check for success by comparing response.code() against the bare literal 200. This magic number is spread across many callbacks: hot comments, the pushed item, related videos, the feed list, init, record reporting, the paging loop, and the HTML fetch in VPHelper. It makes the intent less obvious and the checks harder to search for consistently. These checks should name the HTTP OK status through the standard named constant, and every callback should keep exactly the behaviour it has today.

Every onResponse in VPFeedData decides success by comparing response.code() to the literal 200. Some handlers test equality and combine it with null checks on the body and its data. getHotComment and getRelatedVideo also require a non-empty list and otherwise fail with "no data". Others test inequality and route to onFailure with an HttpException, as in the pushed single-item handler and the init handler. VPHelper's HTML fetch does the same equality check before reading the body string. Nothing is broken. The number is just unnamed and repeated, and a reader has to know that 200 means OK.

I want the intent spelled out without changing semantics. Java already defines HttpURLConnection.HTTP_OK, which is an int equal to 200. Using it needs no new code of my own, only an import of java.net.HttpURLConnection in each file. Retrofit's Response.isSuccessful() is an obvious alternative, but it accepts the whole 200–299 range. That would widen what counts as success: a 204 with a null body would still fail here, but other 2xx codes would start passing, and the != checks would stop raising HttpException for them. I don't want a behaviour change mixed into a readability cleanup. A private constant of our own would also work, but it just duplicates the JDK one, and I'd need it in two classes.

The replacement must keep every operator exactly as it is. The == checks stay ==, the != checks stay !=. The body, data and size conditions next to them are untouched, and so are the failure messages and the HttpException paths. The comments that mention "200 reply" and "non-200 reply" still read correctly, so they can stay. Since HTTP_OK is a compile-time constant, the resulting bytecode comparison is the same.

I'll cover all the sites consistently: getHotComment, the pushed-item callback, getRelatedVideo, the feed list handler that delivers empty lists as success, the init handler, the record callback, and the paging callback that clears isRunning on empty data, plus the one in VPHelper. Any remaining literal 200 comparisons elsewhere in the project probably deserve the same treatment. I'll search for them, though that isn't required for this change.

Tests should pin down that nothing moved. For each handler, a 200 response with valid data reaches callback.done. A 200 with missing or, where applicable, empty data reaches the "no data" failure. A non-200 code, and notably another 2xx such as 201, is still treated as failure. That last case guards against someone later swapping in isSuccessful() and quietly widening acceptance.